Our Robolectric screen tests each drive the app in their own way. Some start screens from `caller()` and others from `host()`. Some click through `findViewById(...).performClick()` and others through local helpers. Toasts are read straight from `ShadowToast`, and the next started activity is checked with `nextStarted`, sometimes with a screen argument. The body-record tests in particular carry this boilerplate. We want every test file, this one included, to use one shared vocabulary for starting screens, clicking, picking options, reading toasts and checking the launched screen. What the tests assert must stay exactly as it is.

The body-record test extends `CalorieTestBase`. It starts `BodyRecordActivity` from `caller()`. It taps controls with `screen.findViewById(id).performClick()`, chooses picker values with `pick(n)` and reads toasts through `ShadowToast.getTextOfLatestToast()`. The login redirect is checked with `nextStarted()`. The training-side tests, such as the coach follow test on `TrainingTestBase`, already use `host()`, but they pass a screen to `nextStarted(home)` and define their own private `click(View)` helper. The same ideas go by different names in different bases, so a reader has to learn each base class before a test reads clearly.

My plan is to give the shared test base one set of helpers and move every test onto it. The names are `host()` for the launching context, `click(screen, id)` for tapping, `pickOption(n)` for the list dialogs, `latestToast()` for the toast text and `startedScreenName()` for the name of the activity that was launched. In this file the work is mechanical. I replace each `performClick` on a looked-up id with `click`, each `pick` with `pickOption`, each `caller()` with `host()`, each `nextStarted()` with `startedScreenName()`, and each `ShadowToast` read with `latestToast()`. After that the `ShadowToast` import is unused, so I drop it.

I considered keeping `caller()` and `pick` as aliases, but that would leave two vocabularies, which is the very thing I want to remove. I also considered giving `startedScreenName` a screen argument, like `nextStarted(home)`. These tests always launch from the host, though, and the coach test's `nextStarted(home)` calls become argument-free `startedScreenName()` too. So one no-argument form should serve all of them, provided it reads from the place where launches actually land. I still need to confirm that in the base implementation. A click on a view inside an activity may record its intent on that activity and not on the host. `CoachFollowTest`'s private `click(View)` now collides in name with the shared `click`. Renaming it to `clickAndSettle` keeps its extra `settle()` and makes the difference visible. The diet analysis test has its own hand-built `Robolectric.buildActivity(...).setup()` followed by `settle()`, and that collapses into a shared `open(cls, intent)`.

Some edge cases need care. The `RecyclerView` habit row is still clicked through `getChildAt(2).performClick()`, because it is a child position and not an id, so it stays as it is. `settle()` has to keep running after the make-plan click wherever it runs now. Toasts raised from background work appear only after settling, and `latestToast()` must be read at the same points. Date picking through `pickDate` stays unchanged. `pickOption` must act on the latest list dialog exactly as `pick` did, using the same index semantics, or the heights and weights chosen would shift. The assertions on 175cm and on BMR depend on index 45 mapping to the same height as before.

Beyond this file, the base classes need these helpers defined once, ideally in a common parent of `CalorieTestBase` and `TrainingTestBase`. The old names then have to go from there. The diet analysis, add-food and coach tests move over in the same sweep, and there are probably more files that still reference `caller()` or `nextStarted`. I will search the test tree for them before I finish.

No assertion changes, so the test of success is that both body-record tests still pass unchanged in meaning. The first checks the success toast, that the screen finishes, the computed `memberBmr` and `memberCalorie`, and that the values survive a reopen. The second checks the login redirect, each "please select" toast in order, that the screen does not finish, and that `memberBmr` stays 0. If any toast ordering or redirect check fails after the move, the helper's semantics have drifted.